The ReviewFragment test for "a review deleted from My posts reloads the post list on return" does not go through the real deletion. It covers the list with a blank fragment, sends the delete broadcast itself and pops the back stack. It could pass even if deleting a post in My posts never notified the store tab, or if returning to the store tab did not reload. The test should instead write a real review, delete it through the My posts screen, return to the store tab, and check that the deleted review is gone from the list.

Right now the test signs in, opens book b101 and waits for the ReviewFragment under the "store" tab to show at least one row. It then swaps a plain Fragment into the review fragment's container with a back-stack entry. While the review view is gone, it sends a LocalBroadcastManager intent with action "filter_review_delete" and a "review_delete_book_id" extra itself, pops the back stack, and checks that the first row's comment reads "Great ships." So it only proves the fragment reacts to a broadcast that the test hand-crafted, after a navigation that no user performs. Whether My posts actually sends that broadcast, and whether the tab switch a user makes triggers the reload, goes untested.

I want the test to follow the user's path. Signing in probably already returns a token, since Screens.signIn is used elsewhere. With it I can post a second review for b101 through Screens.call against api/book_review/create_or_update, with the body "Loved the ships too.". Then the store list should hold exactly two reviews: the existing "Great ships." and mine. I wait for the adapter count to equal headers plus 2 plus footers rather than "more than zero". That way the later check of a single remaining review means something, and I know the new review really loaded before it is deleted.

To reach My posts, I deliver a new intent to the activity through the instrumentation with a linemanga://post_history view URI. That is the link route the app offers, and it opens My posts in the "home" tab. I wait until the home tab's child fragment at R.id.fragment is a MyPostListFragment with a view, and until my review's row is on screen. I tap its delete button, find the confirmation DialogFragment by the "CONFIRM_TO_DELETE" tag in the posts fragment's child manager, and tap its ok_btn. Then I wait for the row to disappear. Returning to the store is done with tabHost.setCurrentTabByTag("store"), which is what tapping the tab does, in place of popping a fake back stack.

The alternative of keeping the blank-fragment cover and only swapping in the real delete would still leave the return path artificial, so I drop both the FragmentManager replace and the LocalBroadcastManager call. Their imports go, and DialogFragment, View and InstrumentationRegistry come in.

Finding the row needs a small helper. It walks the list's visible children and matches a TextView with id R.id.body, which is the My posts layout id as opposed to R.id.comment in the review list. It returns the row or null. It only sees rows that are laid out, so the waitFor around it has to keep polling until the list has bound its data. A fresh post should be near the top, but that is an assumption worth keeping in mind if the list grows. The wait after confirming also checks for null through the same helper, so a removed row and a not-yet-rendered row look alike there. The earlier wait that found the row guards against the second case.

After returning, the test pins down three things. The store review fragment gets its view back. Its adapter holds exactly headers plus one plus footers. The remaining first row's comment is "Great ships.". If My posts stopped notifying the store tab, or the tab switch stopped reloading, the count would stay at two and the test would fail there.